The theme preview dialog fragment overrides lifecycle methods and calls framework helpers through short, unreadable names such as C0, T, e0, o0, n0 and G, and reads its arguments through a bare field. Nobody can tell which callback does what, the code doesn't match the AndroidX Fragment API, and it can't be checked against the documentation. I want this fragment, and the sibling fragments with the same problem, to use the standard Fragment and DialogFragment method names. Behaviour should not change: same dialog, same argument handling, same button labels on resume.

Right now the fragment overrides C0() to build its AlertDialog, T(Bundle) to read the "background" int into backgroundType, and e0() to refresh the footer button label when the fragment comes back. Inside those it calls o0() where a Context is needed, n0() to get the host's layout inflater, G(int) to resolve strings, and this.w for the arguments bundle. The resume override sets this.V = true instead of calling a superclass method. The code works, but every reader has to work out from context which framework hook each name is.

From how they are used, the mapping is clear enough. C0 returns the Dialog, so it is onCreateDialog(Bundle). T calls its super and reads arguments, so it is onCreate(Bundle). e0 runs the label refresh, so it is onResume(). o0 returns a Context, so it is requireContext(). n0 supplies getLayoutInflater() from an activity, so it is requireActivity(). G takes a string resource id, so it is getString(int). this.w is getArguments(). The this.V = true line in e0 is probably the framework's "super was called" flag. The clean replacement is super.onResume(), not keeping a direct field write under a new name.

I'll override the real API methods rather than add wrappers that delegate to the old names. Wrappers would keep the unclear names alive and add another layer of indirection. The new signature for the dialog hook takes a savedInstanceState parameter that the old C0() had no equivalent for. That only works if HiltFragmentBase really extends DialogFragment, which I still need to confirm. The @Override annotations will catch a wrong signature at compile time.

Edge cases. requireContext() and requireActivity() throw when the fragment is not attached. The old helpers probably behaved the same way, but it is worth a check. In onResume the whole label update sits inside a try, so any exception there is swallowed and the label stays as it was. If binding is still unset, the code goes through throwUninitializedPropertyAccessException and that exception is caught too. The argument read still guards against a null bundle, and a bundle without the key still gives 0 from getInt. The lookup chain in onCreateDialog keeps the "i holds the last looked-up id" pattern, so the exception still names the first missing view. The doc comment above onCreate still mentions C0 and e0 and should be brought in line with the new names.

The same cleanup has to happen elsewhere. DailyPositiveThemesFragment uses o0() and G() in its view setup. ReviewPromptFragment uses n0(), A(), G() and o0(), and it now extends Fragment directly instead of PromptFragmentBase. The Kotlin affirmations fragment switches to the androidx AlertDialog.Builder under an alias, calls FlexibleAdapter.useTag in place of the LogConfig.tag assignment, and calls ViewUtils.showInfoDialog. Other fragments probably share the pattern and need the same pass.

A test should pin down the following. The fragment, created with a "background" argument, ends up with that backgroundType. The created dialog uses the ThemePreviewAlertDialog style and has the inflated root as its view. After resume, the footer button text is the go-premium label when the background is locked and the select-font label otherwise. When random backgrounds are in use and the type is a random-background theme, it shows the unselect label. A test that calls onResume with binding never initialised should confirm nothing escapes the method.